The test mapOpenedBeforeTheFirstSyncFetchesItsPictureAndNamesNoRoadYet is flaky. It reaches the map through the home screen, and the home screen starts a sync that competes with the map for the road table. The test should reliably exercise a map opened before any sync has happened.

Right now the test starts MainActivity, clicks btn_main_simplepic, and takes the next activity as the SimplePicActivity. Starting MainActivity probably kicks off the first sync. That sync races the map for the road table, so "no road markers yet" and the coloured map's contents depend on timing. The scenario the test is named for is a map opened before the first sync, and going through the home screen cannot guarantee that. I'll launch SimplePicActivity directly with start(). I don't try to stop or wait out the sync that MainActivity triggers, because that would still leave the ordering fragile, and it isn't what the test is about.

Without a MainActivity instance, the LoadPageSettingDAL check that the "simplemaps" picture was fetched (image stream longer than 1000 bytes) has to take the map activity as its context. A short comment should explain why the home screen is skipped. The rest of the test stays the same. It still waits for tileview and a non-empty colors, asserts zero road markers, and then looks up point E001.